In the payment amount list, a row scrolled back into view sometimes shows perk icons, plus signs, a subtitle or a second row of extra data left over from a different item. Each row should show only what its own item provides, so users are not shown perks they are not buying.

The bind method in AmountPaymentAdapter's holder sets tvPricePack and titlePayment from the item every time. It then goes into the has_perks branch, which sets icons, plus signs, the subtitle, view2 and tvEstraData only when this item needs them. Apart from the recommended label, which both branches hide, views a previous item turned on are never turned off again. Because RecyclerView reuses holders, a row bound earlier to an item with perks keeps that item's visible icons and text when it is rebound to a simpler item.

The fix is to reset everything at the top of bind, before the perk logic runs. That means calling hideSpareOneIcons and hideSpareTwoIcons, hiding ivSpareOnePlus and ivSpareTwoPlus, clearing subTitlePayment and tvEstraData, and hiding view2. The alternative is to add an explicit else for every field inside the branches, but that repeats the resets and is easy to miss when a new perk is added. One reset up front keeps the branches additive. I still need to check that the perk branches actually set view2 back to visible when they need it. A test should bind a holder to a perk-rich item, rebind it to one without perks, and check that the icons, plus signs, view2 and both texts are cleared.